When the web page's share icon is saved to a file in SimpleWebFragment, the FileOutputStream used to write the JPEG is never closed. This leaks a file descriptor on every share and may leave the data unflushed. The stream should always be closed after writing, even on failure.

Right now the code deletes any existing iconFile, calls createNewFile, and in the same condition passes a freshly constructed FileOutputStream straight into iconBitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never closed. That leaks a descriptor each time a share icon is produced, and shareIconUrl can point at a file that is not fully written when the share happens. An IOException is already caught and ignored around this block.

My fix is to split the condition. I create the file first, then open the stream in a try-with-resources and set shareIconUrl only if compress returns true. A manual close in a finally block would also work, but try-with-resources is shorter and covers the exception path. I keep the existing IOException catch, which now also covers a failure in close. A test should confirm that the written file decodes as a valid image and that shareIconUrl stays unset when compress fails. Other places in the project that write bitmaps the same way probably need the same fix, and I still need to check them.